The JSON viewer, like the other devtools widgets (buttons, colour tags, loading view), reaches its layouts, view IDs, colours and styleable attributes through separate holder classes instead of the module's own generated resources. This makes the code hard to follow and easy to let drift from the real resource IDs. The viewer also has an unclear `k()` override that is meant to let the `nestedScrollingEnabled` attribute turn vertical scrolling off. It should use the real layout-manager hook so the attribute actually takes effect. Every widget should read its resources directly from the devtools module.

Right now `JsonViewer` takes its resource references from four helper classes in `core`. `ResStyleable` supplies the `JsonViewer` attribute array and indices, and `ResColors` supplies the default JSON colours. `LayoutIds` supplies `item_loading` and `item_json_line`, and `ViewIds` supplies `line_text` and `tip_icon`. The sibling widgets do the same with an `f7` package, and `LoadingView` uses import aliases of the real `R` nested classes. That gives three conventions for the same thing. Each indirection is one more place where an ID can point at the wrong resource.

The fix is to import `com.bytedance.applog.devtools.R` and refer to `R.styleable.JsonViewer*`, `R.color.json_*`, `R.layout.*` and `R.id.*` directly. I do the same in `CommonButton`, `ColorTag`, `LoadingView` and `RoundedButton`, including the drawables those buttons use for their enabled and disabled backgrounds. I could keep the helper classes and repoint them, or standardise on the aliased-import style that `LoadingView` already uses. Either way a reader still has to translate names in their head, so plain `R.*` is the clearer choice. I still need to check whether anything else uses the `core` and `f7` holder classes before they can go.

The scrolling hook is the part that changes behaviour. Inside the anonymous `LinearLayoutManager`, the viewer overrides a method named `k()` that returns the value read from `android_nestedScrollingEnabled`. Its name is unclear, and I can't count on it being the method RecyclerView consults when deciding whether to scroll vertically. The comment above it says it is meant to return the `nestedScrollingEnabled` attribute. So I override `canScrollVertically()` itself and update the comment to name it. With that, a viewer declared with `nestedScrollingEnabled="false"` really stops scrolling vertically on its own. If this is embedded in scrolling parents, the layout may look different there, which is worth checking on the screens that use it.

Some edge cases must not move. When `attrs` is null, the attribute block is skipped and `enabled` keeps its default. According to the comment, that means scrolling stays on. Missing attributes must still fall back to the `json_*` colours and to `true` for scrolling. In the adapter, view type 1 still inflates the loading row and binds nothing, and view type 0 inflates the line row. `LineViewHolder` still looks up the text view and tip icon, and keeps its 8dp tip padding.

A test should build a `JsonViewer` with no attributes and check that its layout manager reports `canScrollVertically()` as true. Building one with `nestedScrollingEnabled` false should report false. Custom colour attributes should be picked up, and absent ones should fall back to the resource colours. I'd also inflate both view types and assert that `line_text` and `tip_icon` resolve to non-null views. For the other widgets, inflating each with and without attributes catches any mis-pointed layout, ID or drawable. One example is `CommonButton` with `disabled` set, which should end up with the `button_bg_disabled` background.